With bottom-bar tab navigation, leaving a tab and coming back loses your place. For example, open Grammar, pick a topic, switch to Reading, then back to Grammar. Back should also step from a tab to the first tab rather than leave the app. Each tab should keep its own screen, and Back should go topic exercises → topics → first tab.

Right now the shared popUpTo block, PopUpToInclusiveLambda, calls setInclusive(true) on the i4.k0 builder. Both classes are single instances with no state, so every tab switch uses this one block. Inclusive popping removes the start destination as well. As a result, nothing sits under a tab for Back to return to, and the popped tab's stack is thrown away. The fix is to call setSaveState(true) in place of setInclusive(true). The start destination then stays on the stack, and the popped tab's state is kept for restoreState. I change the doc comment so it says saveState instead of "a". The sibling PopUpToInclusive block needs the same change.

The class names will now mislead, but renaming them probably touches callers, so I leave them. Saving state only helps if the navigate calls also pass restoreState; I still need to check that. A test should sign in and go Grammar → Present perfect → Reading → Grammar, then assert that "Have you ever...?" is visible. After two Back presses, the activity should not be finishing and only "Use of English" should be selected.